Several receipt-building methods copy an incoming value into a second local variable (R for recQ, js for contCodRes) and then read the copy for the rest of the method. The copies are never reassigned, so they add nothing. Readers have to check that the alias and the original stay the same, and in long methods some lines use recQ while others use R for the same record. I want these redundant locals gone, with every use reading the original, so each method reads one name for one value. Receipt output must not change at all.

In the receipt class, several of the text-building methods begin by declaring String R = recQ and then pass R to getTestata, getSezione1, getSezioneSostituto and getCertifTributaria, and also take substrings of it, such as the signature flags at 391, 1977 and 1978 and the integrative and rectifying flags at 548 and 1856. The same methods also call recQ.substring directly, for example at 1853 and 27..30. So within one method, one record goes by two names. The "Responsabile della trasmissione" block is similar: js is set to contCodRes, used for the length-16 check and printed as the fiscal code, and never changes.

This is a readability problem, not a behaviour bug. Strings are immutable and neither alias is ever reassigned, so R and recQ always point to the same object, and the same holds for js and contCodRes. Still, every reader has to confirm that. The mixed usage also suggests the two names might differ somewhere. They don't, but a later edit could make them differ by accident.

The fix is to delete each alias and point every use at the original name. I'm not renaming recQ to something shorter like R. recQ is the parameter name, and the other lines in these methods already use it, so keeping it means the fewest lines change and the methods end up consistent with their existing direct uses. I'm also leaving jSS = contDenomRes in place. That one is not a pure alias: it is reassigned inside the branch, where it is rebuilt from substring(0,24) and substring(24) for a 16-character code. Removing it would mean either changing the parameter's meaning or adding another variable, which is outside this cleanup. The same goes for YA, which is reassigned and reused later in the method.

Edge cases are limited to making sure nothing between the alias and its uses reassigns recQ or contCodRes. If either were reassigned, the alias would keep the old value and substituting the original would change output. I need to check each affected method for that before switching names, including the one that calls getCertifTributaria under the IVA check. I also need to confirm that no R or js remains afterwards, since the compiler will catch a dangling reference but not one that silently resolves to a field with the same name in the class.

The same pattern exists in sibling receipt classes, and those should get the same treatment so the codebase stays uniform. They include quadro for descrizioneQuadri, quadri for quadriDic, Line00 for Line0, docTYPE for Tipodoc, and the idp1/nt1 pairs in the text builder. In getPresentazione the local s copied from recordR_Q is probably unused, so it can simply go. Each of those needs the same check that the original is never reassigned in between.

For tests, the right check is output equality. I would build representative records for each affected path: a record with a 16-character responsible code and one without, one where the flags at 391, 1977, 1978, 548 and 1856 are set, and an IVA-type record so getCertifTributaria runs. Then I would assert that the generated receipt text is byte-for-byte identical to what the current code produces. Golden-text comparisons captured before the edit are the simplest way to pin that down.